When several book grid pages are open at once, each showing a different list of books, they all end up showing the same list: whichever one was created last. The list also fails to come back correctly when the system recreates the fragment, for example after process death. Each grid fragment should keep and show the book list it was created with, independently of the others and across recreation.

Right now BookGridFragment keeps its books in a public static field, dataBeans, and newInstance just overwrites that field before returning a bare new BookGridFragment(). Every instance reads the same static list in initData and hands it to bookGridAdapter2. So with several instances alive, say in a pager, they all display the last list passed in. A recreated fragment only has the static field to go on, and that field is probably empty after the process restarts. The fix that fits Android's fragment model is to put the list in the fragment's arguments Bundle, which the framework keeps and restores, and to make dataBeans an instance field. I read the list back in initData, just before setData. The comment there says initView has already run by then, so the adapter exists.

Putting a List into a Bundle needs putSerializable with a cast to Serializable. That only works if the runtime list type is serializable and BookBean implements Serializable. I still need to check BookBean and the callers that pass the list, since the cast throws if the list is not Serializable. getArguments() must not be null, so every instance has to be built through newInstance. Any other code that reads BookGridFragment.dataBeans statically has to be updated. A test should create two instances with different lists and check that each shows its own, and that the list survives recreation.